The stereo-group filter in StereoCheckUtility compares getStereoGroupType() against the bare numbers 3 and 2. Readers have to guess that these mean AND and OR. The check should state its intent through the library's named stereo-group constants, with behaviour unchanged.

The loop over allRSChiralCenters keeps a center only when getStereoGroupType() returns 3 or 2. The comment maps these to AND and OR. Nothing else ties the numbers to their meaning, so a reader has to trust the comment. If the encoding ever changes, this check silently drifts out of sync. The struc package already defines STGRP_AND and STGRP_OR in StereoConstants, so I import that class and compare against those constants. That is better than adding private constants here or leaving the literals with a better comment, because it reuses the one definition the rest of the library refers to.

I still need to confirm that STGRP_AND equals 3 and STGRP_OR equals 2. Otherwise this is no longer a pure refactor. The null-when-empty return stays as it is, and I keep the comment describing it, minus the numbers. A test should check that AND and OR centers are returned, that absolute or ungrouped centers are excluded, and that null comes back when nothing matches.